Two task-screen behaviours are wrong. Moving a task chosen in the performed list should always offer to return it to "in progress", whichever tab is in front. With overrun display on, scanning tags of goods that are not in the task should count every such tag. Both are needed so users can trust task status and counts.

In the task list, a long press selects a row, and tv_move asks which status to apply. The status offered probably follows the visible tab rather than the list the row came from. So a row taken from the performed list can be sent somewhere other than back to work. I want the performed list to always lead to the changeTaskStatusInProgress question. The fix belongs wherever the move target is chosen. Keying it off the current tab would break again when tabs change order.

The overrun counter probably counts each unexpected good once, or stops at the first tag, instead of counting every tag. I will change the counter and then pin both cases with tests. After the existing move, I long-press "Dairy Farm Ltd", tap tv_move, check that the dialog texts include the in-progress string, confirm, and expect tasks 1 and 3 both in state 1. For overrun, I set TasksOverrunDisplay to "true,false,false,false,false,false", open "Corner Shop" under Receipt, and scan 3 tags. The expected counter reads "3/0".